The split-in-two test for transaction imputations only covers a stub where no other transaction is already split. Another transaction that is already split, with one part that has no label yet, should not break or change the flow of splitting "PRLV ASSURANCE PRO" in two. The test should cover this case.

The splitInTwo test starts an AppHost without tags v2 and opens the "PRLV ASSURANCE PRO" transaction. It taps ivPlus and goes on to split that transaction. The stub data probably has bank transaction 501 with no imputations, so the test only exercises a clean account. In real use other transactions often already carry imputations, and some parts have a null label because the user hasn't picked a third party yet. Any code that walks all imputations or their labels could fail on that null without the test noticing.

Rather than add a new fixture file, I'll change the stub in place inside this test. Using StubServer.find, I set an imputations array on transaction 501. Its first part is id 601, carrying a copy of label 701 and an amount of -10.00. Its second part is id 604, with a JSONObject.NULL label and an amount of -2.40. I copy the label through its string form so the nested object doesn't alias the stub's own record. The rest of the test, and its assertions, stay as they are, so they now pin down that the split of "PRLV ASSURANCE PRO" behaves the same with this data present.